The window properties panel still fills its template combos through an old descriptor helper. It also refreshes the frame by calling rebuild on the project element. Neither entry point matches the rest of the carpentry drawing panels anymore. Those panels now share one material combo utility and ask the element's drawing panel to reload at a point. This panel should follow the same conventions so it keeps compiling and behaves like its siblings.

Today WndPanel fills wndTmplCombo and fittingTmplCombo by calling WndTmplDescriptor.fillTmplCombo. It passes the template logic, the TmplType (Wnd or Fitting), the polygon, the fitting range, a color or IListItem.SelectionAny, and the current template. When the user applies a change it calls polygon._prjElem.rebuild(frameChanged, midpoint). CarpentryPrjElem is losing both refresh and rebuild. The other carpentry panels, WndPropsPanel and BarPropsPanel, now go through polygon._prjElem._uiPanel.reloadAt(flag, point). Combo filling has moved to MaterialComboBoxes in the common materials package, which now takes the same argument list as the old descriptor helper. So the straightforward move is to switch the import and the call names and leave the arguments alone. I don't want to write a local adapter or keep the descriptor helper alive, because every sibling panel already uses the shared utility.

I have to keep passing frameChanged into reloadAt exactly as it went to rebuild. I also need to keep the setRedraw(true) call that follows, so redraw state stays as it is. I should still check that reloadAt treats the flag the way rebuild treated frameChanged. A test should confirm that both combos come up filled with the right template selected. It should also confirm that changing the frame type triggers a reload at the polygon's midpoint with the flag set, and that an unchanged panel does not reload.